Opening the picture preview from the publish edit screen can crash with a NullPointerException. The preview object is kept only through a weak reference between creation and display, so it can be collected partway through setup. The preview should open reliably every time.

Right now showPreview builds a new LocalImageView and hands it straight to a WeakReference, and every later setup step (setMode, setImages, setRefreshListener, setInitPosition, show) goes through previewRef.get(). No strong reference to the viewer exists anywhere, so the garbage collector is free to clear the weak reference between any two of those calls. When that happens, get() returns null and the method throws. The failure depends on GC timing, so it is intermittent and hard to reproduce.

The fix is to hold the viewer in a local variable for the whole setup and call every method on that local. previewRef is still assigned, so other code that reads it probably keeps working; I still need to check whether those callers handle null. Once show() has run, the fragment manager probably holds the fragment itself, so keeping a weak reference in the field is still reasonable. I won't turn previewRef into a strong reference, because that would keep a dismissed dialog alive. The existing early return for a null or empty currentPictures stays as it is. A test would have to force GC during setup, which is impractical. The practical check is that the preview opens with the requested position and mode.